The Java declaration of jNsaTcaConditionSpecificDayBetween2Hours does not match what the native side expects. It takes hour/minute pairs and one seconds value, but the condition needs a day, two hours, an activation interval in minutes and a sun hour mode. Calls should pass the right arguments in the right order.

Right now the Java signature for jNsaTcaConditionSpecificDayBetween2Hours takes dayOfWeek, hour1, minutes1, hour2, minutes2 and seconds. Its doc comment says that a single seconds value follows the two hour/minute pairs and that none of the ints are range-checked. That shape follows the neighbouring jNsaTcaConditionSpecificDaySpecificHour, but it is probably the wrong model for this condition. The native function takes the day, two hours, an activation interval in minutes and a sun hour mode code. A mismatched native signature does not fail at compile time. It fails at link time, or it quietly passes the wrong values.

I'll change the parameters to dayOfWeek, hour1, hour2, activationIntervalMinutes and sunHourMode, and rewrite the comment to give that order. None of these ints are range-checked, so the comment should keep saying that. I still need to find every caller and adjust it. They probably pass minutes and seconds today. A test should check that each argument reaches the native condition in this order and that the returned pointer is nonzero.